When a work order is made from a quotation (O.T. desde presupuesto), it comes up without the quotation's contact details. The contact name, e-mail, phone and department entered in Más Datos of Emisión de Cotización are lost once the quotation is saved and opened again, and the delivery condition does not reach the work order either. The quotation should keep its address and contact through a save and reload, and the work order built from it should show that contact and delivery condition. Otherwise users have to type again data they already entered.

Right now saveQuote calls guardar and then runs one UPDATE on Documento. That UPDATE stores Totaliza, Moneda, the serialized Secciones, LugarEntrega and CondicionEntrega. The quote's address, with its contact name, e-mail, phone and department, is not written anywhere. When getQuote reloads the quotation it reads those same columns back. It sets currency, deliveryPlace and deliveryTerms and rebuilds the sections. So whatever the user entered as contact in Más Datos is gone after a reload, unless guardar already persists it. The symptom says it does not.

The work order from a quotation reads two other fields: clientData for the contact and deliveryCondition for the delivery condition. getQuote fills neither, so the work order gets blanks even for the delivery terms that are stored. There are two gaps, then. The address is never persisted, and the loaded quote never fills the fields the work order reads.

For storage I want to use the DatosOrden column of Documento and not add new columns. CatalogService_ already writes a serialized blob there for work orders. A quotation row has no other use for it, and CatalogService_.serializar and deserializar already handle Secciones the same way. Serializing the whole facturacion.ent.Address keeps every Más Datos field together, including any I'm not mapping today. One new column per field would need schema changes for little gain. So saveQuote adds DatosOrden to its UPDATE with the serialized q.address, and getQuote reads DatosOrden as a thirteenth column.

On load, I set deliveryCondition from CondicionEntrega as well as deliveryTerms. I also build a new ContactInfo for clientData, copying contactName, contactEmail as email, contactPhone as phone, and department from the address. I'd rather fill both fields from the one stored value than change the work-order code to read deliveryTerms and address. That code is shared with other paths and probably expects clientData as it is.

There are edge cases. Quotations saved before this have DatosOrden null, so I only deserialize when the value is not null. In that case q.address keeps whatever the earlier reading gave it. Building clientData from q.address assumes that value is never null, and I still need to check that the earlier loading always sets an Address. If it can be null, the copy needs a guard. A nota de venta shares these columns, but this path only touches quotations, so that should be fine. The revision history (guardarRevision) keeps the previous Quote object. Whether it carries the address after this is worth a look, but nothing here changes it.

Around this, CatalogService_ now links a saved work order to the quotation its lines came from, so the quote lists its work orders. The listing of work orders with the quotation number builds on that, and those parts go with this one. A test should save a quotation with contact name, e-mail, phone, department and a delivery condition, then reload it. It should check q.address, clientData and deliveryCondition. Then it should open the work order from that quotation and check that the contact fields and condition appear.